DispatchRunnable throws IllegalArgumentException for its default kind, the one for media3 Util.transformFutureAsync. That lambda only makes public calls, so it can run in the build. A cancelled output future should cancel its input, and the documentation should say why the other media3 kinds stay excluded.

Today DispatchRunnable's switch sends every kind it does not run to a single default branch that throws IllegalArgumentException. That default also covers the Util.transformFutureAsync lambda, which only checks whether the SettableFuture is cancelled and, if it is, calls cancel(false) on the input ListenableFuture. All of those are public calls. So I list the excluded kinds explicitly (0, 2, 5-11, 13-18, 20, 21, 23-25), keep them throwing, and make the default run the cancellation. I keep the exclusions explicit instead of leaving them on the default so that an excluded kind cannot fall through into the future logic.

In the class comment of DispatchRunnableLibraryKinds, I name the private members each excluded media3 lambda reads. I also note that the default builds in DispatchRunnable. A test should check three things. A cancelled target cancels its argument. A target that is not cancelled leaves its argument alone. An excluded kind such as 7 still throws.